After the user closes the subscribe tips dialog, the LiveRoomList test checks right away that exactly one saveLiveSubscribeInfo request reached the stub server. The request is sent on the client's own thread, so the count can still be zero and the test fails at random. The test needs to pass reliably while still catching duplicate saves.

Right now the test waits for the latest dialog to be showing, touches its ivClose view through ScreenRunner.touch, and then immediately counts the StubServer requests whose path ends with saveLiveSubscribeInfo, expecting one. Closing the dialog only starts the save. The HTTP call goes out on the client's own thread, not on the main looper that Robolectric drives, so nothing guarantees it has arrived by the time the count runs. When the thread is slow, the count is zero and the test fails.

I'll use the same await helper the test already uses for the dialog and wait until at least one matching request has arrived, then keep the exact count of 1. Waiting for "any" rather than "count equals 1" is deliberate: a bare wait for equality could pass on the first request before a duplicate arrives, and the exact assertion afterwards still catches duplicates that are already in. Idling the main looper wouldn't help here, because the request isn't on it. No production code changes. A short comment will explain why the wait is there.